In SocialLoginActivity, result handling and view setup use raw Android integers. onActivityResult compares resultCode against 0 and -1, the Amazon button is hidden with setVisibility(8), and finishAuthentication's success path calls setResult(-1). A reader has to know by heart that -1 means "OK", 0 means "cancelled" and 8 means "gone". Related activities in the app have the same problem. The code should say what it means through the framework's named constants, with behavior left exactly as it is, so the login flow is easier to review and harder to get wrong.

Today onActivityResult in SocialLoginActivity first passes the result to callbackManager. It then runs a chain of request-code branches. Most of them check resultCode == -1, one checks resultCode == 0 for request code 8 and dismisses the progress dialog, and one matches the custom code 1235, which logs out. Outside that method, the Amazon button is hidden with setVisibility(8), and the success path ends with setResult(-1) before finish(). All of these are framework values written as bare literals: RESULT_OK is -1, RESULT_CANCELED is 0, and View.GONE is 8. Their meaning only lives in the reader's memory, or in a comment like "Always returns RESULT_OK to the caller."

I will swap each literal for its named constant. That means RESULT_OK and RESULT_CANCELED, which the activity inherits because it extends FormActivity and so probably Activity, and View.GONE for the visibility call. Since the values are identical, no branch changes and none of the control flow moves. I am leaving the request codes (1 through 8) and 1235 as they are, because they are app-defined, have no framework name, and giving them one would be a separate change. Request code 6 still calls finishLogin() whatever the result code is, unless it is 1235. I keep that as it is, because this is a readability pass and not a behavior fix. View is probably already imported, since the file refers to view fields, but I should check that it compiles.

The same cleanup applies to sibling activities. EditDistributorRewardProgramActivity, EditRewardProgramActivity and SeatMapActivity get Activity.RESULT_OK, View.VISIBLE and View.GONE, and also InputType.TYPE_CLASS_NUMBER, Gravity.BOTTOM | Gravity.FILL_HORIZONTAL and Toast.LENGTH_LONG. SeatMapActivity needs the Gravity import. Since this is a pure refactor, existing tests should pass unchanged. A useful test would drive onActivityResult with request code 8 and RESULT_CANCELED and check that the dialog is dismissed, and with RESULT_OK for each request code and check that the same finish path runs.